The lookup of "which option of a setting matches a given command" is written out three times: once as a private helper in the camera class, and twice inline in the camera settings activity (for the checked dialog entry and for the displayed value). The copies should share one definition so that setting and activity cannot drift apart in how they resolve the current option.

Right now SJCamera has a private static findOption(item, command) that walks item.items and returns the entry whose command equals the given string, or null. It is used when syncing options to keep known display values, when computing the index of the current value, and when producing the shown value. CamSettingsActivity repeats the same loop by hand: once to find the checked index for the single-choice dialog, and once in shownValue. The inline copies check option.command != null before comparing. The helper instead calls command.equals(option.command) and returns null early for a null command. In practice both match the same entries: a null option command never matches.

The natural home for this is the setting item itself. So I move the lookup onto SJCameraSettingItem as an instance findOption(command) and delete the private static one. The camera's three call sites become item.findOption(...). The activity uses indexOf on the result for the checked position, so a missing match still gives -1, and it uses the same fallback to item.value in shownValue. A test should pin down that a null items list or a null command yields null. It should also check that an unmatched value gives index -1 and the raw value as display, and that a matched value gives its option's display value and position.